When a device contact is swiped away, the delete callback casts the contact's first entry to ContactEntry before reading its phone number. That cast is unneeded and ties the adapter to one concrete entry type. I want the deletion to read the number directly.

Today, in the swipe `onEnd` callback, the adapter takes `object.getEntries().get(0)` and casts it to `ContactEntry` to call `getPhoneNumber()`. Then it passes that to `ContactManager.peekInstance().deleteRawContact`. The comment says the entry must be a `ContactEntry`. The explicit cast suggests the list was once typed loosely. If `getEntries()` on `ContactObject` now returns a typed list whose element type exposes `getPhoneNumber()`, the cast is redundant. It also needlessly forbids other entry types. I should confirm that return type before dropping the cast.

Once the cast goes, the `contactdata.ContactEntry` import is unused and goes too. I'll trim the comment so it no longer claims the type requirement. It still says the contact needs at least one entry, because `get(0)` still fails on an empty list. I'm not changing that here. A test should swipe-delete a contact and check that `deleteRawContact` receives the first entry's phone number.